Several layout, dialog and window calls pass raw integers where named Android constants exist, for example -1 for a full-screen layout. That makes them hard to read and easy to get wrong. The wanted result is the framework's named constants, with behaviour left unchanged.

In AnnotationInfoEditDialog the content view is set with new ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the dialog content fills both dimensions. The same pattern appears across the project: -2 for WRAP_CONTENT, 5 for the hidden bottom-sheet state, -1 and -2 for dialog buttons, raw SDK levels, and window flag integers. Some of these carry comments only to explain the numbers. Nothing is functionally broken. The problem is readability and the risk of mixing up values that look alike.

I'll replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are identical, so layout behaviour does not change. I'm not introducing a project-level constant, because the framework constants are already the standard, searchable names. I'll apply the same substitution in the other files, choosing the matching class each time, such as FrameLayout, CoordinatorLayout, WindowManager or BottomSheetBehavior. No new test is needed beyond confirming the dialog still fills its window.